The revamped-basket feature check is reached through a utility holder object, BasketUtils, and this makes call sites more verbose than needed. The check should be usable as a plain top-level call from the basket utils package, and the search screen should keep choosing the correct basket bottom sheet exactly as it does now.

SearchFragment currently calls BasketUtils.isBasketRevampEnabled() to decide whether to open BasketModifyBottomsheetFragment or the older basket sheet. Both sheets get the company extras, the basket id and the basket name, and "-1" is passed when no basket applies. The check is moving out of the BasketUtils holder into a top-level function in com.brameto.apprevamp.modules.book.utils. Here I replace the class import with an import of the function itself and call isBasketRevampEnabled() directly. The branch logic and the arguments passed to newInstance, setSearchFragment and setAddToBasketListener do not change.

The function's definition is in another file, and other callers of BasketUtils.isBasketRevampEnabled probably exist. I need to search the project for them and update each one, or the build will break. I also need to make sure that no other member of BasketUtils is still used here through the import I am dropping. This is a pure move, so a test only needs to confirm that the flag still sends the search screen to the right bottom sheet in both states.